The dispatching lambda class no longer builds because some helpers it calls have moved. The long-state setter, the integer-packing helper and the text-circle bitmap helper now live in new places. The class needs to call them from where they are now. Its behaviour must stay exactly the same: the focus-driven state updates and the numbered circle badge should work as before.

Right now `DispatchingLambda` imports `setLongStateValue` from `app.ui.state`, and `packInt` and `createTextCircleBitmap` as top-level functions from `app.ui4`. All three have been reorganised. `setLongStateValue` now sits in the `fenralia` package. `packInt` is a member of `ConfiguratorLoader`, and `createTextCircleBitmap` is a member of `ImageUtils`, both in `app.ui4`. I could add top-level forwarding functions under the old names so nothing here has to change. That would leave two paths to the same helper and hide where each one really lives, so I'd rather fix the imports and qualify the two calls here. `defaultTextSizePx` and `dpToPx` stay as top-level `app.ui4` imports, so the circle-size arithmetic is unaffected.

The focus handler must keep its logic. It packs 12 when the field is focused or has focus. It packs 16 when focus is lost and the value is blank. It does nothing when focus is lost and text remains. The bitmap call keeps the number string, text size and circle size arguments in the same order. Other callers of these helpers probably need the same update and still need a look. A test should pin the packed value passed for each focus case and check that the badge bitmap is still built from the same inputs.